The settings screen does not build. It calls getters on the settings entity that probably do not exist under the names it uses, and it declares closeView three times, one of which just calls itself. The title-bar button should go back the usual way when the screen was opened with "from_others" and otherwise close it. Closing should always stop the clock, both timers and the countdown, so nothing keeps running after the screen is gone.

The screen reads `canChangePassword`, `hasSolbelia` and `getSolbeliaLogCount` from `SettingsEntity`. The entity now exposes `isHasChangePassword`, `isHasBabysit` and `getBabysitterVisitCount`, and `SettingsFragment` moves to those names too, so I use the same ones here. The behaviour does not change: the change-password row, the babysitter row and the log row with its count stay as they are. The close logic is broken in two ways. Three methods share the signature `closeView`, which cannot compile. One of them calls `closeView()` on itself, which would recurse forever. Another is plainly meant to handle the title-bar button, because it branches on `params` containing "from_others".

I make that branch `onTitleBarButtonClick`. It calls the super version when "from_others" is set and `closeView()` otherwise. It currently calls `requestClose()`, but only `closeView` does the full teardown, so I route through it. I then merge the other two overrides into one `closeView`. It calls `super.closeView()`, removes `clockTicker` from `handler`, stops `timerOne` and `timerTwo`, and calls `stopCountdown()`. I still need to confirm that `LockedListFragment` has an overridable `onTitleBarButtonClick` so the super call resolves. Tests should check that pressing the title-bar button without "from_others" runs the full teardown. They should also check that with "from_others" it defers to the base behaviour. Finally, closing must stop all four: the clock, both timers and the countdown.